Tidy up the Kotlin in the completed-exams list screen; the exam question screens need the same treatment. The code has Java-style leftovers: mutable `var` locals that are never reassigned, a throwaway `Context` variable and a throwaway layout manager variable, and an unused import. Verbose null checks with `!!` sit in sibling classes too. This clutter makes the screens harder to read and review. Behaviour must stay exactly the same: same adapter wiring, same intent extras, same request body.

In `CompletedExamsListActivity`, the RecyclerView setup copies `this` into a local `var context: Context`. It builds a `LinearLayoutManager` into another `var` and only then assigns it to `rvExamLists`. That `context` is then passed to `CompletedExamsListingAdapter`. The `Context` import exists only for that local. `fetchExams` reads the user id into a `var` named `userData`, which is misleading because it is just an id. `onKeyPaperClicked` also uses `var` for an intent and a bundle that are never reassigned. None of this is wrong, but it adds noise. I'll pass `this` directly to the layout manager and the adapter, drop the import, rename to `userId`, and make the remaining locals `val`.

The same cleanup applies to `QuestionsActivity`, `CompletedExamsListingAdapter` and `QuestionFragment`. There, a `extras != null && ...!!` check becomes a `== true` comparison on a safe call, and a null-or-empty check with `!!` becomes `isNullOrEmpty()`. A convoluted `if`/`let` becomes an elvis operator. The main risk is subtle semantic drift. `extras?.containsKey("array") == true` is false both when extras are null and when the key is missing, which matches the old short-circuit. Dropping `!!` after `isNullOrEmpty()` relies on smart casts, so `question_mark` probably needs to be a stable `val`, which I should check. A non-numeric mark still throws. Tests should confirm that the exam list still loads with the stored user id and that the key-paper intent still carries "examId" and "totalQuestions". They should also confirm that a missing "array" extra leaves the question list empty.